The ad SDK's settings object is called `AdLoaderCallback`, yet it is not a callback at all: it holds the app id, user id, debug flags and the provider flag. The name misleads anyone reading `AdSdk.init`, `AdManager` or the providers. It should be renamed to say what it is.

Today `AdSdk.init` builds an `AdLoaderCallback` from the app id, debug and personalized-ads values and hands it to `AdManager.initialize`. That class only stores `appId`, `defaultDebug`, `userId`, `debug` and a flag. It sits in `ad.listener` beside real listener types, so the name suggests an interface to implement rather than a settings holder. I'll rename it to `AdSdkConfig`, which matches how the code already talks about it ("the SDK config"). This is a pure rename: the constructor arguments and fields stay the same. Renaming the class is cleaner than adding a new config type and keeping the old one as a subclass or alias.

Every reference has to follow. That means the import and construction in `AdSdk`, the signature of `SdkCore.init`, the field and `setConfig` in `EventReporter`, the Javadoc on `AdProvider`, and `AdManagerTest`. `AdManager` itself and any other callers probably use the type too and need a look. The existing `AdManagerTest` cases, such as the normal load and the unknown-app `onError -10000` path, should pass unchanged once they construct `AdSdkConfig`.